The phone-service dialog's setup code still wraps each findViewById result in an explicit TextView cast, even though the lookup already returns the right type. This adds noise and redundant-cast warnings. It should match the cleaner style being applied across the other dialogs, with no behaviour change.

In the constructor, DialogPhoneService inflates dialog_phone_service and fetches tvService_phone and tvService_cancel. Each lookup is wrapped in a (TextView) cast. The project probably compiles against an SDK level where View.findViewById is generic and infers its return type from the assignment, which would make the cast redundant. I need to confirm that before relying on it. The same cleanup applies to the coupon-list, payment-code, public-information and share dialogs. It also covers holder.getView in the top-up adapters, which are probably generic in the same way.

I am only dropping the casts and leaving every other line as it is. The label text, which reads MlmmApp.servicePhoneNo, keeps the same logic. No test can observe a runtime difference. The check is that the module compiles without cast warnings and that the dialog still opens with both views bound and clickable.